Text styles in this layout still come from the legacy typography holder, ThemeTypography: the title uses its bodyText slot and the optional subtitle uses supportingText. The rest of the app is moving to the AppTheme typography scale. This layout should use that scale too, so its text matches the other screens and stays correct when the scale changes. Colors and layout stay as they are.

Right now the layout wraps its main content in ThemeResolver.withTextStyle, using the textNeutral color and ThemeTypography.current($composer).bodyText. When subtitleContent is non-null, it adds a spacer and wraps the subtitle the same way, using supportingText. Both lookups go through the old typography object, which is probably being phased out. Other screens are switching similar calls to AppTheme.typography(...) and its named Material-style slots. As long as this file reads the old fields, it depends on the legacy type and can drift from the shared scale.

I'll keep the ThemeResolver.withTextStyle calls, their lambdas and their arguments unchanged, and swap only the style argument. The main text gets getBodyLarge(), because the other files map their generic body slots to bodyLarge. The subtitle gets getBodyMedium(), since supportingText is a smaller secondary style, and that keeps the title above the subtitle in the hierarchy. The subtitle branch and its null check stay as they are, so no new paths appear. A screenshot or semantics test should check that the title renders with bodyLarge and the subtitle with bodyMedium, and that the layout with no subtitle is unchanged. I still need to check whether any code outside this file still reads bodyText or supportingText before those fields can be dropped.